The animation code in GameIconControl computes an in-between value through Interpolator, but that helper is being consolidated into a general math utility class. The icon animation should keep producing the same values, and the file should build against the new utility.

The animated value in GameIconControl returns null once now reaches startTime + 1000 * duration, and callers read that as "animation finished". Before that point it computes percent as the elapsed time over 1000 * duration, clamped to at most 1. It then passes startValue, endValue and percent to Interpolator.interpolate. Linear blending now lives in MathUtils.lerp, and the project is moving to that class. So the fix is to switch the import and the call, keeping the same argument order, and leave the timing and the null return as they are.

I need to confirm that lerp has the same start + (end − start) · t meaning as interpolate. I also need to check its argument order and whether it clamps or accepts doubles as this call needs. Any other callers of Interpolator probably need the same switch. A test should check that lerp returns startValue at percent 0, endValue at 1, and the midpoint at 0.5. It should also pin down that the control still returns null once the duration has elapsed.